When a user scans the app's own install code, which points to the plain install address and names no event, from the user tab, the app should do nothing. The user stays on the user tab they came from and no event or other screen opens. This behaviour needs a test so it stays fixed and is not left to chance.

The event check-in tests cover scans that carry an event, both rewarded and refused. None covers a scan of the app's generic install code, the plain "/install" address, which names no event at all. The user tab handles the scanner's result in its onActivityResult. An install code without an event id probably should not start anything. I want to pin that behaviour down, not leave it implied.

I'll start FragmentTab on the user tab position (custom_url_tab_pos 5) after agreeing to privacy. I'll attach a UserFragment by hand with commitNow. I'll reuse the existing scan helper against MipcaActivityCapture launched with FLAG_ACTIVITY_CLEAR_TOP, then feed the answer to the fragment's onActivityResult with RESULT_OK. After Members.settle() I assert that the main activity has no next started activity. Checking peekNextStartedActivity for null catches any stray launch, whether event, web view or otherwise, and that is stricter than checking for one particular target. This needs an assertNull import. No production code changes.